The Compose layout code in ContentLambda and several other screens picks alignments through short, meaningless field names such as `c_2.n`, `c_2.a`, `c_2.e` and `c_2.h`. A reader cannot tell whether a column is centred, whether a box anchors top-start, or whether an overlay sits at the bottom without chasing each field to its definition. Every alignment reference in these layouts should read as the standard Compose alignment it stands for. This makes the screens reviewable and safer to edit. Layout behaviour must stay exactly the same.

In ContentLambda, the three content branches build columns and boxes by hand through the composer. Each alignment they need comes from a field on `androidx.compose.ui.c_2`. `c_2.n` feeds the column's horizontal alignment and the `HorizontalAlignElement` for the header. `c_2.a` is passed to `BoxCalls.d` for the weighted box's measure policy. `c_2.e` and `c_2.h` go into `boxScope.a` to place the animation and the overlay. `c_2.m` goes into `ColumnMeasurePolicies.a` for the diary column. The surrounding comments already describe the intent, such as "the animation is centered in the box", but the code itself does not say so.

The cause is purely one of naming. These fields probably hold the `Alignment` companion values, and their single-letter names seem to follow that companion's declaration order. Read that way, `a` is TopStart, `b` TopCenter, `c` TopEnd, `e` Center, `h` BottomCenter, `k` CenterVertically, `m` Start and `n` CenterHorizontally. The call sites agree with this reading. The comment on the animation says centred, and that matches `e` as Center. Box measure policies conventionally default to TopStart. Column policies and `HorizontalAlignElement` take a horizontal alignment, and `m` and `n` are used only there. Before I replace anything, I will still check each letter against the definition of `c_2`, because a single wrong mapping would quietly move content.

I could add local named aliases on top of `c_2`, or leave the fields and add a comment at each use. Both would keep two names for one thing and would not let the compiler help. Referring directly to `androidx.compose.ui.Alignment.CenterHorizontally`, `Alignment.TopStart` and the rest is better. It uses the public API everyone knows, and it lets type checking catch some mistakes. `CenterHorizontally` and `Start` are `Alignment.Horizontal`, `CenterVertically` is `Alignment.Vertical`, and the box and placement values are plain `Alignment`. If I put a vertical value where a column expects a horizontal one, it should fail to compile. A mix-up among same-typed values, such as Center versus BottomCenter, would not be caught, so those mappings need the closest checking.

Some things must stay as they are. The `LayoutWeightElement(1.0F, true)`, the padding calls with mask 8 or 5, the `endNode` pairing, and the raw-animation resource ids are unrelated to alignment and stay untouched. The replacements are limited to the alignment expressions, so the generated layout tree should be identical.

The same opaque references appear in other places. MiscUtils uses `c_2.m`, `c_2.k`, `c_2.e`, `c_2.a`, `c_2.b` and `c_2.h`. CommonUtils also uses `c_2.c` for the chart list's TopEnd placement. InputScreenContent uses `c_2.h`, `c_2.n` and `c_2.a`. I will apply the same mapping consistently across all of them, so no screen keeps a mix of styles. After that, I need to search the project for any remaining `androidx.compose.ui.c_2.` uses to see what is left and whether `c_2` still has other callers.

A test should pin down that positions do not move. Screenshot or layout tests of the guide screens are the right tool. They should confirm that the animation stays centred in the weighted box, that the overlay stays at its bottom centre, and that the column children stay horizontally centred. They should also confirm that the diary column keeps its children start-aligned, with the header centred at its top padding. A simple unit check could also assert that each old field equals the named `Alignment` value, which guards the mapping itself.